ErrorReportReceiver's onReceive calls opaque helpers, ErrorReporterJobIntentService.c and f1.a_2.a(context).d(this). Nobody reading it can tell that it queues the error-report job and then unregisters itself. It should call the real, readable APIs so the intent is clear and easy to maintain.

Right now onReceive, inside a try that catches any Throwable and logs it under "TknBroadcastReceiver", makes two calls. The first is ErrorReporterJobIntentService.c(context). The second is f1.a_2.a(context).d(this), which reads like fetching a per-context singleton and detaching this receiver from it. The comment already says the second call is skipped if the first throws, so it only makes sense if the order is enqueue first, then unregister. The meaning is clear. The names just hide it.

I'll replace them with ErrorReporterJobIntentService.enqueueWork(context) and LocalBroadcastManager.getInstance(context).unregisterReceiver(this), and add the androidx LocalBroadcastManager import. I'm keeping the order, the catch-all and the log tag as they are, so behaviour stays put. It still needs a check that the receiver is registered through LocalBroadcastManager, because unregistering from the wrong manager would leave it attached. The same renaming is happening in the sibling helpers, for Firestore, Guava and Timber. A test should confirm that one broadcast enqueues a single job and leaves the receiver unregistered, and that an exception from the enqueue is logged rather than thrown.